In the sub-collect list fragment, when a successful refresh comes back with no items, the previously shown items stay on screen behind the empty-state view. The list should be cleared so the screen matches the server. The response also should not touch a missing adapter.

Right now, onResponse hides the empty view on any successful response. If the payload has items, it swaps subCollectLists for response.obj and hands that to adapter.setData. If the payload is empty, it only calls showEmpty, so the adapter keeps its old rows. The comment I'm adding says the adapter ignores an empty list, so passing response.obj directly won't clear it. The adapter is still holding the same subCollectLists reference, though. So I'll clear that list in place and call setData with it again. That keeps the item callbacks that read subCollectLists consistent with what's displayed.

The response can arrive after the view is gone or before setup, so I'll also require adapter != null next to isSuccess(). Then a late callback changes nothing, the same way a failure does. One thing to check: subCollectLists must never be null there. It's probably initialised on the field, but I still need to look.

A test should cover two cases. A populated response followed by an empty one must leave no rows and show the empty view. A response with a null adapter must not crash.